The tower and explosion code no longer builds. The shared board-entity base and the classes it works with now use different names: world positions, the cell bounds check, the distance helper, the tile grid, the actor list, unit lookup and damage, the shield and death flags, the screen shake, and the knockback mode constant. This file still uses the old names. I want it to compile against the current names and behave exactly as before, so that burn, explosion damage, knockback and screen shake all keep working. Right now the build is blocked.

The tower class extends the common base but still reads `pixelX`/`pixelY`. It calls `isValidCell` and `cellDistance`, walks `Game.grid` and `Game.units`, asks `BoardUnit.findUnitsNear` for victims, and hits them with `scheduleMove`. It tests `hasShield` and `isAlive()`, and it compares occupant mode with `Occupant.knockbackMode`. The base now has `posX`/`posY` (still at ten times world pixels, so every `/ 10` stays correct), plus `inBounds` and `distance`. Neighbouring code such as `Creature` and `Actor` already uses `tileX`/`tileY`, `Game.mapWidth`/`mapHeight` and `BoardUnit.findUnitsAt(x, y, n, exclude)`. The tower is simply behind.

I'll do this as a straight rename and keep every expression's arithmetic intact. I won't add local shims that restore the old names on the base, because that would leave two vocabularies for the same things. `inBounds` takes ints, and the tower passes bytes, which widen fine. I'll keep the existing `(byte)` casts on computed coordinates so out-of-range values behave as they do now. `distance` in the base is a Euclidean square root. I still need to confirm that the old `cellDistance` computed the same thing. It feeds both the shake falloff and the `<= 1` check before pushing stacked actors, and a change there would shift behaviour quietly.

Some names change meaning in a way worth checking. The call in the explosion path that scales `discountedCost` by distance from the screen centre is really a screen shake, so it becomes `Game.shakeScreen(discountedCost, discountedCost)`. The comments there still talk about cost. The death test flips from `!this.target.isAlive()` to `this.target.dead`, which is only equivalent if `dead` is exactly the negation. I need to check that. The shadow effect field set to `offsetY * 10` is a height, not an angle. For the knockback check on `Game.tiles[...].occupant.mode`, I have to confirm that `Actor2.MODE_SPECIAL` carries the same value as the old constant. Otherwise, launched occupants would stop being pushed.

For splash, `hasShield` becomes `shielded` and each `scheduleMove` becomes `damage`, with the same four arguments in the same order. I'll keep the branch structure exactly. Unshielded targets take `power / 3`, plus a full hit when `guard` is set. Shielded targets take full power. Unarmored shielded targets get `applySplash` and, under `guard`, another hit with `dealPull`. The quadrant filter on `target.posX/posY / 10 % 30` keeps its `<= 10` and `>= 20` bounds.

Beyond this file, other references to the old names probably remain in code I haven't touched yet. `Game`, `BoardUnit`, `Effect2` and `Actor` all need to expose the new members. I'll follow the compiler errors rather than assume the list is complete. `Game.tiles` is still null-checked before each occupant access in the ray and ripple loops. In the damage-application pass, the existing code indexes the grid after `inBounds` without that check, and I'll leave that as it is.

A test should first show that the project compiles. After that, it should pin behaviour. An explosion with power 100 and range 4 should still deal 54 to an open cell at distance 2, as the comment states. Explosions at the board edge must not index outside the tile array. A followed target that dies should end the tower on the next tick. Units should be hit once across passes. Shake magnitude should fall to about half for a tower at half of `maxDistance`, and there should be no shake when `maxDistance` is zero.